This fragment drives its catalog, profile, article-event and service flows through single-letter calls such as k, l, d, b and f on LiveData, Single, Observable, Completable and CompositeDisposable objects. It also calls rb.b_2.a for the swipe background colour. None of these names says what the call does, and they probably do not match the public library APIs the project builds against. I want each call expressed through the standard LiveData, RxJava and Material APIs, with the current behaviour unchanged, so the screen is readable and builds reliably.

The fragment works today, but every reactive step goes through an unclear one-letter method. During catalog loading it calls k with a LoadingResource on catalogState. It then calls l with the main-thread scheduler on the Single from loadCatalog, d with a ConsumerSingleObserver, and b on viewModel.disposables. The article-event subscription calls k and then l on an Observable. The ServiceHelper.ensure chain calls f on a Completable. The swipe handler gets its colour from rb.b_2.a using progress and two theme colours. The surrounding comments say what these steps mean: loading is published before the request starts, results come back on the main thread, and the subscription belongs to the view model's disposables. So I can map each call to its intent instead of guessing.

The trap is that the same letter means different things on different types. On the Single, l is the observeOn step and d is subscribe. On the Observable, k is observeOn and l is subscribe. On the Completable, f is observeOn. On MutableLiveData, k is setValue, and on the disposables container, b is add. A blind rename by letter would produce wrong code, so I go by receiver type and by the argument each call takes: a scheduler means observeOn, and an observer or consumer means subscribe. The colour call takes a fraction and two colour ints, which matches ArgbEvaluatorCompat.getInstance().evaluate, so I use that.

I keep every call in its current place and order. This matters most for the catalog flow. setValue(LoadingResource) must still run before subscribe, and the observer must still go into viewModel.disposables rather than the fragment's own subscription container. That way the load survives view destruction, as the comment describes. The profileIdState branch keeps its precedence: a non-empty collectionProfileId is published directly, otherwise loadProfile runs only when cid is non-null. The trailing .a(CallbackCompletableObserver(...)) on the ensure chain is a different kind of call, and I leave it for a separate look. The same renaming is needed in CollectionsViewModel, ProfileLoader, ServiceStateTracker and CollectionViewModel. In those files e() clears disposables and subjects receive onNext. Other callers probably need the same treatment as well.

A test should check the order of states on catalogState: Loading, then the result or the error. It should also check that the catalog observer ends up in viewModel.disposables. ArticleEvent emissions should reach refreshArticle on the main thread. With a collection profile id argument, profileIdState should become SuccessResource without a call to loadProfile. A small check on the swipe colour at progress 0 and 1 should return the two theme colours.